Several classes carry noise that makes them harder to read and raises compiler or IDE warnings. There are casts to String on values that are already String, and hand-built StringBuilder chains where plain string concatenation says the same thing. I want these spots simplified so the code reads directly, with no change to runtime behaviour, including the certificate file paths built in getCert.

In ConnectPolicy, the server-list parsing casts the result of v.toArray(new String[v.size()]) to String[]. That cast is only needed if v is a raw collection, so I need to confirm that v is declared with String elements before I drop it. Otherwise the call returns Object[] and the code will not compile. getCert builds certFileCrt, certFileDer and certFileKey through three StringBuilder chains seeded with String.valueOf(melvotroCertPath). Plain concatenation gives the same result, even when melvotroCertPath is null, because both forms turn it into "null". The comment saying the path must end with a separator still holds.

The same kind of cleanup applies elsewhere. Properties.getProperty already returns String, so the casts in CertListView and CertCenterView can go. MelvotroLog has a temporary File and a reassigned messageString that can be folded inline. A test should pin down that getCert produces the same three file names as before, for example that "/certs/" and "a" give "/certs/a.crt", "/certs/a.der" and "/certs/a.key".